On the order detail screen, once an order without a qrcode has been shown, the qrcode footer never comes back. A later order or reload that does have a qrcode still shows no footer. The footer should appear whenever the current order has a qrcode.

In OrderDetail, the else branch removes the footer from mOrderDetailList when mOrderInfo is null or its qrcode is empty. The branch for a non-empty qrcode only calls mOrderDetailFooter.setByOrderInfo(mOrderInfo). Nothing re-adds the view, so after one empty-qrcode pass the footer stays detached for the life of the page. I fix this where the removal happens. When a qrcode is present and getFooterViewsCount() returns 0, I add mOrderDetailFooter.getRootView() back, then fill it in. I guard on the count so repeated loads with a qrcode do not stack duplicate footers.

One thing to check: on older ListView versions, addFooterView after setAdapter may need care. The original attachment code probably shows how it was first added. I also check that no other footer views exist, since the count covers every footer, not only this one.

A test should load an order with no qrcode and then one with a qrcode, and assert exactly one footer. A second reload with a qrcode must still leave exactly one.